Across the mob drop code, every ItemStack is built with a redundant integer cast on its count. An example is `(int) (1)`, and the same cast appears on the count passed to func_145779_a. This noise makes the drop logic harder to read. The count arguments should be plain literals, and behaviour should not change.

In the spriggan earth mother element, func_146068_u builds `new ItemStack(mcreator_earthMotherSap.block, (int) (1))` only to read its item back. dropRareDrop does the same with mcreator_purporiaDim.block and also passes `(int) 1` to func_145779_a. A literal 1 is already an int, so the casts and extra parentheses do nothing. The same pattern appears in the other mob elements, including the boar, ratt, cloudfish, snow crab, frost brute and tribal hunter. I want to clean all of them up in one pass so the style stays consistent.

I am only dropping the casts. I am not replacing the build-a-stack-then-read-the-item pattern with a direct item reference. That would be a larger change, and it would probably need care around the types of the `.block` fields and their registration order. The existing comment notes that the earth mother sap field must be registered before the drop runs, and that requirement does not change here. Since the output is identical, a test only needs to confirm that the project compiles and that each mob still drops exactly one of the same item.